Form cells are drawn with the wrong widget for three field types. Attachment fields, split lines and fixed-height text each appear as one of the others. Each type code should map to its proper cell view, so forms render and behave as designed.

Right now the factory's switch sends type code 12 to AdjunctView, 13 to SplitLineCellView and 18 to FixedHeightTextCellView. Those pairings don't match what the codes mean. An attachment field comes back as a fixed text block, a fixed text block as a split line, and a split line as an attachment. All three constructors take only the context and defaultTextWidth, with no text size. So nothing fails at construction, and the wrong view just renders quietly. The fix is to re-key the three cases: 18 goes to AdjunctView, 12 to SplitLineCellView and 13 to FixedHeightTextCellView.

I'm only swapping case labels. I'm not adding a translation table, because the constructor calls themselves are correct and only the codes are off. I still need to check that no other switch or constant elsewhere repeats the old mapping. Now that real attachment cells get built, the URL building in AdjunctManager probably runs more often. It needs to tolerate missing options, which is why buildBaseUrl gets a null guard. A test should pin down that codes 12, 13 and 18 each produce the expected view class.